The view models and fragments hold their lazily built LiveData holders and list items in fields of type kp.h_2, a lazy wrapper whose name says nothing about what it does. SbkBBViewModel alone has ten such fields, lazyA through lazyJ. Readers have to look up kp.h_2 to learn that a field is built on first read and then reused. These fields should use the standard Kotlin lazy holder so their meaning is plain. Each field must keep its initializer and must still return the same instance on every read.

In SbkBBViewModel the ten fields are each created as new kp.h_2 from a matching Initializers.BB_LIVE_DATA_* initializer. The fields are declared out of letter order, but each getter reads the delegate with its own letter. The class comment stresses that pairing, so I must not shuffle any initializer between fields while I edit. As far as I can tell, kp.h_2 is a wrapper that builds its value once on first getValue() and returns the cached value after that. That is exactly what kotlin.Lazy promises, so the custom type adds only an unclear name.

I will type each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(...), passing the same initializer object. I prefer this over keeping kp.h_2 and renaming it, because Lazy is the type Kotlin-aware readers already know. Its getValue() keeps the call sites unchanged wherever the getters cast the result to MutableLiveData. The initializers have to be acceptable as the Function0 argument that lazy takes. I still need to check that Initializers and the ServiceProvider constants really implement that interface. One behavioural difference needs a look: the default lazy is synchronized. If kp.h_2 was not synchronized, the switch adds locking, which is harmless here but worth knowing.

The same swap applies across the other view models and fragments that use kp.h_2. These include MemberViewModel, SbkIMViewModel, NorraNixViewModel, GameListFragment2, PromotionFragment, EditPhoneOtpViewModel and ReferAFriendFragment. Where a file imports h_2, the import becomes kotlin.Lazy and kotlin.LazyKt. Once nothing refers to kp.h_2, it can probably be deleted, but I should search for any remaining users first. A test should check two things. Calling each getter twice must return the identical instance. And lazyA through lazyJ must each produce the object from its own BB_LIVE_DATA initializer.